The content-list screen cannot build. Its mapper hands its titled scaffold a content lambda built from the data type, list mode, content view model, event channel, item-click callback, items state, and filter and navigation callbacks, but the shared content lambda class takes no such set of arguments and has no branch that renders it. The search branch of the same class also calls a search entry point by a name that does not exist, and it relies on function types the compiler cannot resolve unambiguously. The list and search screens need to compile and render again.

ContentLambda is one Function2 class that serves several composables. A `kind` field, set by each constructor, picks the branch in invoke. Each constructor packs its arguments into the same generic fields: modifier, data, scope, callback, firstLambda, provider and secondLambda. Kind 0 takes a ContentViewModel and its callbacks. Kind 1 takes a SearchViewModel and a Function4 body, which it stores in `data`. The list screen in ItemModelMapper now calls `new ContentLambda(type, listMode, currentViewModel, eventSource, onItemClick, itemsState, onFilter, onNavigate)`. No constructor has that order or those types, so the call does not compile.

I am adding a kind 4 constructor for that argument order. I keep the field conventions of kind 0 where they fit: the view model goes in `modifier`, the DataType in `data`, the EventChannel in `scope`, and the item-click Function2 in `callback`. The filter and navigation callbacks go in firstLambda and secondLambda. The items state, a y0_2, goes in `provider`. The list mode is accepted but not stored, because nothing in the kind 4 branch reads it yet. Kind 0 has a trailing int only to keep the overloads apart. This new signature already differs in both argument order and types, so it needs no extra parameter.

The kind 4 branch in invoke is small for now. It casts `provider` back to y0_2, reads its value, and passes `String.valueOf` of it to material.TextKt.Text, with every other argument defaulted through the 65534 mask. This gives the scaffold real content that tracks the items state. One edge case: a null state value renders as the text "null" rather than throwing, because String.valueOf handles null. The composer's changed flags are ignored here, the same way the other branches ignore the incoming int.

The search branch, kind 1, has two problems. First, it calls SearchScreenKt.SearchRoute, but the search screen is named SearchScreen. The separate search-sheet composable SearchSheetKt.SearchScreen has a different parameter list, so I must make sure the call binds to SearchScreenKt's version, which takes the view model, the channel and the lambdas. I still need to confirm that its parameter order matches the seven values I pass. Second, the cast of `data` to pq.p_2 is unclear, since the parameter was declared as kotlin.jvm.functions.Function4. I cast it to Function4 directly so the stored value and the cast agree.

The bare Function1 and Function0 names in this file probably do not resolve to the kotlin.jvm.functions types that the callers pass. So I am fully qualifying them in the kind 0 and kind 1 constructors and in their invoke branches. A narrower import would also avoid the clash, but qualifying each use keeps the change local. It also leaves any other Function1 this file relies on, such as the one in the f0.g_2 overload, untouched. Function2 stays unqualified, as it is in the class declaration. Elsewhere, ItemModelMapper now reads the view model's named fields, and ArtworkComposablesKt gains a TitledScreen entry point for the mapper. Both have to land together with this change for the list screen to compile end to end.

A test should construct ContentLambda with the list screen's eight arguments and check that the result is kind 4. Invoking it should render the text of the items state's current value, including the null case. A second test should invoke kind 1 and verify that it reaches SearchScreenKt.SearchScreen with the arguments in order. Finally, ItemModelMapper.ContentListScreen should compile and compose without a missing-constructor error.